The Yellowstone components now use one consistent set of parameter names, for example `state`, `icon` and `text`. The content filter screen still calls the bottom sheet scaffold and its buttons with the old names, and passes sheet options that the scaffold no longer takes, so the screen no longer compiles. It needs to build against the new API and behave as before.

Today `ContentFilterScreen` hands its state to `YSBottomSheetScaffold` as `bottomSheetState`. It also passes an empty `floatingActionButton` and `isGestureAndScrimEnabled = true`. The two buttons in `ContentFilterBody` use `leadingIcon = null` and `content = stringResource(...)`. The scaffold now takes `state`, the buttons take `icon` and `text`, and the other call sites move to these same names. So I rename the arguments here the same way. The button text strings, `style = YSButtonStyle.FULL`, the `onClick` ordering (apply or clear first, then `onCancel`) and `maxHeightFraction = 1f` all stay as they are.

I drop the empty FAB argument and the gesture/scrim flag because the scaffold no longer has those parameters. An empty FAB had no effect. For the flag, I still need to check that the scaffold now enables gestures and scrim by default. Otherwise the sheet loses the swipe-to-dismiss and scrim it used to have. A Compose UI test should check that this sheet still closes when dragged or when the scrim is tapped, and that Apply still submits before the sheet is dismissed.